Call sites across the app cast the result of WeShopApplication.getApp() to WeShopApplication, and the same pattern shows up as casts on values that already have the right type, such as FileCache results and SKU list entries. These casts clutter the code and hide type mismatches, so they should go without changing behaviour.

In the request method, each branch of the switch on mRequestType (POST, PUT, GET) wraps WeShopApplication.getApp() in a cast to WeShopApplication before calling getHttpClient(). The cast is only needed if getApp() returns a broader type. So the real fix is for getApp() to return WeShopApplication directly; that probably happens in the application class itself and still needs checking there. Once it does, the cast is a no-op and I can drop it. Keeping the casts "just in case" would hide a mismatch behind a ClassCastException that only shows up at runtime.

The same cleanup reaches other places. CacheDispatcher casts the result of FileCache.get to BaseModel. That cast is redundant if FileCache.get is generic over the class argument. PicAdapter casts getSkus().get(0) to CtcSKU, which is redundant if getSkus() is typed as a list of CtcSKU. Both of those signatures need confirming.

The arguments to post, put and get stay exactly as they are. PUT still passes only mHost and params, and DELETE still falls to the default branch. Compiling cleanly is the main check. A request test that exercises each HTTP type should behave the same before and after.